When a passenger or driver reports an incident on a carpool ride, the report screen never reaches the server. If the details field holds real text, it simply shows a hard-coded "Submitted Successfully." dialog. The report should actually be sent, and the confirmation should show the server's own reply. Until then the user is told the report was filed when nothing was recorded. Blank or whitespace-only details must still be refused with the required-field error and toast.

Right now onSubmitClick checks the details field with isNullOrBlank. When the field has text, it calls showSuccessDialog(true), which pops DialogPopup.showSimpleDialog with a fixed "Submitted Successfully." message, and nothing else happens. The customer and driver response handlers, onCustomerResponse and onDriverResponse, already exist but have empty bodies, so whatever the view model would deliver is dropped. The fix is to send the trimmed details through viewModel.submitReport. I trim so that leading and trailing spaces don't reach the server. The blank-text branch stays as it is: error on et_SharedDetails plus the toast, and no request.

The dialog then belongs to the response handlers rather than the click. Both handlers call showSuccessDialog with response.message. I could keep the Boolean parameter, but the fragment's own logic has already filtered blank input, so the flag only guarded a case that can't happen. Replacing it with the message string is simpler. The message may be null, so I fall back to an empty string rather than crash or bring back a canned text. onSuccessDialogClick stays the dialog's callback. Whether submitReport picks the customer or driver request from the fragment arguments still needs a look in the view model. The test should open report-incident from a live ride. It should check that submitting empty details shows the required-field error and sends nothing, and that submitting real text reaches the stub server and shows its returned message in the dialog.